The DAO callables and query methods refer to the Room query type and the cursor helper through unclear short names such as j_2, q, x, y, A and a.t.q.b_2.a. This makes the data layer hard to read and maintain. They should use Room's real, readable API names for acquiring, binding, running and releasing queries, with behaviour unchanged.

ReminderListCallable holds a j_2 statement and runs it through a.t.q.b_2.a with the DAO's __db, passing false and null. It then reads columns by name with CursorUtil, and its finalize calls statement.A() to release the query. The same pattern repeats in the history, exercise and step callables and in the DAO impls. There, j_2.q builds the statement, x and y bind null or a string, and A releases it in the finally block after the cursor closes. The names are unclear and hide what each call does. I am switching to RoomSQLiteQuery with acquire, bindNull, bindString and release, and to DBUtil.query, keeping the same arguments.

This is a rename only. Argument order, the false/null flags, null-argument binding and the close-then-release order in the finally blocks all stay as they are. Other unclear imports such as h_2, c_2, b_2 and f_2, and calls like __db.b(), are outside this step and stay for now. I'm not touching the remaining files either, though they probably need the same treatment. I still need to check that every caller constructing these callables now passes a RoomSQLiteQuery. A test should confirm that results, including the empty result for a null type, match what they were before.